When an audio is played from 收藏 and the user presses 下一首, the player can move onto a paid-only audio that has not been bought, such as 恐龙蛋的秘密, instead of the next audio the user can actually play. The playlist the player receives should leave out such audios, using the same paid-or-not rule the lists already apply and keeping trial audios, so that next and previous only step through playable items.

Today the configuration's constructor copies the index from the builder and keeps the builder's audio list by reference, so whatever the caller gathered, including unbought paid audios, goes straight to the player. I want the builder to be able to ask for a filtered copy, using a filter policy on it. Under that policy I build a new list holding only audios that pass the lists' own not-paid rule, plus trial audios and the audio at the index. The default behaviour stays a shared reference, and the build() comment should say the sharing only holds in that case. I do not filter in each caller or in the player's next logic, because the configuration is where the list is fixed, and every screen that needs this can just opt in.

The audio at the index is always kept, even if the rule would drop it, because its own list already decided the user may play it. I compare it by identity while copying and then recompute the index as its position in the new list, so the index follows it. If the index is out of range there is no current audio and the index stays as given. A null list is left untouched. indexOf relies on equals, so whether AudioModel overrides it, and how duplicates behave, probably still needs a look. The favourites screen also has to request this policy. A test should open favourites holding 1001, 1033 and 1002, start 1001, press next and expect 小熊的晚安吻.